When a styled piece of text is given to SpannableComposer and that text appears more than once in the parent string, only one occurrence ends up styled. For example, bold "ab" inside "ab ab" comes out bold in only one place. Every occurrence should carry the style, so that highlighting a repeated word or phrase works as callers expect.

For each match, the composer sets every span from the child spannable onto the parent SpannableString. It reuses the same span object for every match. A Spannable holds each span object at one range only, so setting the same object again moves it rather than adding a second copy. The result is that only the last match keeps the style. The LinkSpan path is not affected because it creates a new LinkSpan per match. The shared objects come from getSpans().

I cannot clone arbitrary span types in general. For character styles, though, CharacterStyle.wrap gives a fresh object that delegates to the original. So before setting a span, I check whether it is a CharacterStyle that is already attached, meaning getSpanStart is zero or more. If it is, I set a wrapped copy. The first match keeps the original object, so code looking it up by identity still finds it. Paragraph and other non-character spans still move to the last match. That is a known limit I leave as it is, and I need to import CharacterStyle in the composer.

The test builds bold "ab" and composes it into "ab ab". It then collects all CharacterStyle spans and checks that their starts, sorted, are 0 and 3. Querying by CharacterStyle rather than StyleSpan is necessary, because a wrapped copy is not a StyleSpan.